Picking a random batch of header images can hang the dialog when the URL list is longer than the batch but holds fewer distinct non-blank URLs than the batch asks for. It should return a batch with as many distinct non-blank URLs as exist.

When orgUrls is bigger than needCount, the code draws random entries and uses i-- to retry whenever it draws a blank or a URL already in list. That loop only ends once needCount distinct non-blank URLs have been collected. If the list is long because of blanks or repeats, for example, so that fewer distinct non-blank values exist, the retries never stop and the dialog freezes.

I'll first gather the distinct non-blank URLs into a pool and cap the number of draws at the smaller of needCount and the pool size. I'm keeping the existing random-draw-and-retry loop rather than shuffling the pool, so the normal behaviour stays as it is. With the cap, every slot can be filled. If every entry is blank, the cap is zero and the batch comes back empty. The small-pool branch, which copies everything as is, doesn't change. A test should pass a list longer than needCount made mostly of blanks and duplicates. It should check that the call returns, with exactly the distinct non-blank count and no repeats. An all-blank list should give an empty result.